In the like-list and comment-list interactors, the event built from the server reply sits in a local variable called `de`. The name says nothing about what it holds, so the load methods are harder to read than they need to be. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

The load method in MyZanListInteractor builds a CommentListEvent from the response header and `response.data.commends`, passing -1 as the last argument. When the event's code is 1, it serialises the event with Gson and saves it through `MessageDao.saveMessage(json,2)`, then returns it. MyCommentListInteractor does the same with the comments list and type 1, but it also skips the save when the list is null or empty. Both keep the event in a local named `de`, which is unclear, so I'm renaming it to `event` in both places to keep them consistent.

This is only a rename of a local variable. The saved JSON, the conditions, the types passed to MessageDao and the returned value all stay the same. I am deliberately not touching the difference in how the two handle an empty list, since it is documented in the comments. The only thing I need to check is that no other `event` name is in scope in either method, so nothing gets shadowed. There is no new behaviour to test, so a clean compile is enough.